Opening a photo from a place's item screen fails: the image viewer gets the "places" type but has no matching branch, so it has no list for the position the intent carries. The viewer should show that place's media, starting at the tapped item, and let the user swipe through them like any other album.

Today the viewer picks CUSTOM_LIST by the type extra: it has branches for the other sources, such as "fav", which takes superGlobal.FAVOURITE_LIST. Nothing handles "places", so CUSTOM_LIST is never filled for it, and the position from superPlaceItemActivity2 points into nothing. That list lives in superGlobal.PLACEITEM_IMAGELIST, but it holds PlaceModel objects while the viewer and its adapter work on superCustomMedia. So I add a "places" branch that builds a fresh ArrayList, turning each PlaceModel into a superCustomMedia with its id, type, taken time in millis and as text, bucket id, parent and path.

I copy into a new list rather than assign the global, because the element types differ. A new list also means that removing an entry in the viewer won't change the item screen's list behind its adapter. Order must match exactly so the intent's position lands on the tapped item, and that holds because the copy keeps the same order. An empty PLACEITEM_IMAGELIST just gives an empty list. A test should open the viewer with type "places" and a position, then check that the pager shows that item's path.